The pay code screen fetches a batch of codes and shows the next cached one each time the user picks a payment method. Nothing covers what happens once every cached code has been shown. If the screen reuses a code instead of fetching fresh ones, a merchant could be handed a stale code. We want coverage showing that new codes are fetched once the cache runs out.

In PayCodeActivityTest, setUp opens the screen, which, going by the test's own comment, fetches 15 codes and shows the first. Each call to pickPayWay with row 0 ("账户余额") shows the next cached code and returns it. Existing tests check which payment method a charge uses, but none walks past the end of the batch. That means a regression would go unnoticed if the screen wrapped around to an old code or showed an empty one at exhaustion.

I'll add a test that collects the setUp code plus 14 more picks into a set and asserts all 15 are distinct, so the cache really does hand out each code once. Then one more pick should trigger a fetch. Because that fetch is asynchronous, I wait with LoggedIn.await until shownCode() returns something not already in the set. shownCode can throw checked exceptions, so inside the lambda I wrap them in an AssertionError. Comparing against the set, rather than just "not the last code", is what catches a wrap to the first code.